The profile storage, login interactor and base fragment helpers expose an inconsistent mix of getter/setter calls, Kotlin properties and free helper functions. Callers such as the contacts screen should use one idiomatic Kotlin style, and a profile without a name should still show a title.

Today the contacts screen assigns `title` straight from `profileStorage.profile.name`. It also clears focus by passing a view into the free `clearFocusHack` helper, both in `onDestroyView` and in `onSaveContactsClicked`. The shared pieces are being reshaped. The base fragment's title now goes through `setTitle`, which probably takes a non-null String, and `clearFocusHack` becomes an extension on View. This screen has to follow both changes. The profile name can be null, so I use `orEmpty()` and get a blank title. I prefer that to `requireNotNull`, because a missing name should not crash the screen.

In `onDestroyView`, `view?.clearFocusHack()` keeps the null-safe skip when the view is already gone. Every other caller of `clearFocusHack` and of the title setter still needs a look, and so do the profile-storage callers that now use properties and the login-interactor callers that now use functions. A test should check three things: a null name gives an empty title, saving still clears focus before reading the contacts, and destroying with no view does not throw.